The dashed rounded-rectangle outline in DrawingLambda does not build against the Compose drawing API. It relies on an internal StrokeStyle and a PlatformPathEffect wrapper, and it passes raw values where drawRoundRect wants typed ones. The selection outline should draw with the standard Compose types and keep its current look: the same dash pattern, stroke width and corner radius.

Right now the lambda builds an Android DashPathEffect from `intervals` and wraps it in `PlatformPathEffect`. It then hands the result to an `app.drawing.StrokeStyle` and calls `drawScope.drawRoundRect` with `this.value`, `topLeft`, `rectSize` and `cornerRadius` as they are, plus the stroke as the last positional argument. Those untyped arguments and app-level wrappers don't match Compose's drawRoundRect signature. That function takes a `Color`, an `Offset`, a `Size`, a `CornerRadius` and a `DrawStyle`. The fix that fits best is to use Compose's own pieces. I'll alias `Stroke` as `StrokeStyle` so the construction site reads the same. `toComposePathEffect()` does the platform conversion, so the hand-made wrapper isn't needed.

For the colour, `this.value` is probably a packed long, so I'll go through `Color(value.toULong())`. The position and size get wrapped in `Offset(topLeft)` and `Size(rectSize)`. I'll pass `style` by name, though in positional order the argument after cornerRadius would land on the same parameter. I still need to check what types `topLeft`, `rectSize` and `cornerRadius` really are here, and whether the packed-long constructors apply to them. I'm not yet sure `this.value` is a packed long either. Related files are getting the same treatment, with IntOffset and the PlacementScope placement calls. A test should render the outline and confirm the dash intervals, the stroke width and the rounded corners come out at the expected position and colour.